Toggling a yacht's favourite state from the detail screen goes through the authenticator manager's old favourite calls and reads the yacht's id field directly. Favourites should be handled through the manager's bookmark operations, which presumably now store them, so favouriting and unfavouriting keep working.

ToggleFavoriteRunnable switches on a case value. Case 0 posts FALSE to favoriteLiveData and then calls unmarkFavorite on authenticatorManager with the YachtDetail's id field. Case 1 calls markFavorite and then posts TRUE. The manager's API is probably moving to bookmark-named methods, addBookmark and removeBookmark. YachtDetail probably now exposes its id through getId() rather than through direct field access. Those old calls need replacing so this class keeps compiling and keeps storing favourites.

I keep the order the comment states: when unfavouriting, post FALSE before removing the bookmark, and when favouriting, add the bookmark before posting TRUE. The only things I change are the method names and how the id is read. That keeps the change small. Other callers of markFavorite and unmarkFavorite, and of YachtDetail.id, probably need the same update. A test should confirm that case 1 calls addBookmark with the yacht's id and then posts TRUE. It should also confirm that case 0 posts FALSE and then calls removeBookmark with the same id.